The power quality callback builds its warning array under the misspelled local name errVlues. Several error mappers and request sources also use vague local names for the bean they return: tem, tBean, mMyObject, and sBean for the station. These names make the code harder to read and search, and a misspelling like this tends to get copied. I want clear, correctly spelled local names across these callbacks, mappers and sources. Behaviour must stay exactly the same: the same warning strings in the same slots, and the same result codes and descriptions.

In the power quality callback, a five-slot String array is filled in a fixed order: voltage, voltage distortion, power factor, current distortion, current. A slot gets its warning string when the reading is below 15 and is not -99, and gets "" otherwise. The array is then handed to abilityValues. The only problem is the name errVlues, which is a typo. I'll rename it to errorValues everywhere it appears in that block, including the assignment to abilityValues. I'm not touching the conditions, the string resource IDs or the slot indices, so the header order and the -99 exclusion behave as before. I'm leaving abilityValues as an alias even though it looks redundant. Removing it would mean editing whatever reads it further down the method, and that goes past a rename.

The same issue shows up in the error mappers and request sources. Each builds a bean, sets result to -1112, sets desc from a string resource, and then returns or emits it. The locals are called tem, tBean or mMyObject. I'll call them bean in general, and dictionary where the type is DictionaryBean so the content is clear. In PointTableRequest, sBean becomes station. I'm keeping the existing comments, including the Chinese ones, and the emit-then-complete order is unchanged. I'm not pulling the repeated mapper bodies into a shared helper, because these are separate classes with different bean types and that would be a bigger change than this cleanup.

Since these are local variables, nothing outside the methods can depend on them. The compiler will catch any occurrence I miss, so a clean build is the main check. Other files probably have the same kind of names and still need a look. If a test is added, it should confirm that each mapper still returns result -1112 with the expected desc string. For the callback, it should feed readings below 15, exactly -99, and 15 or above, and check that each slot gets the warning or "" as expected.